The mandala save flow won't compile or link cleanly. Its companion helpers are private, so other code can't call them as plain static methods. The saved-drawing lookup also calls a getter on the generic application object that doesn't exist there. Capturing the drawing view, saving the bitmap and showing the success dialog should be callable from elsewhere, and the past-drawing lookup should reach the app's real store.

Right now captureDrawingView, saveBitmapAndUpdateState and showSaveSuccessDialog are private members of the companion object in MandalaSaveAdCallback. Code outside the class, probably including Java-side callers, can't reach them as statics. I'll make them public and mark each with @JvmStatic, so the call goes straight through the class name instead of the Companion instance. That matches how the ARFavoritesActivity and ApiService companions are being opened up alongside this.

The bigger break is in saveBitmapAndUpdateState. It calls application.getMdPastDrawingModelBox(), but activity.application is typed as a plain Application, and the box lives on the TaldeTec application class. That class exposes its boxes as lazily built properties on top of boxStore, so I cast to TaldeTec and read mdPastDrawingModelBox the same way ARFavoritesActivity now casts to reach apiService. The query on uriOrPath equal to path stays as it is.

Under a test application class the cast would fail, so tests need TaldeTec as the application. A test should save a bitmap and then check that the MDPastDrawingModel row for that path is found.